The Google map click callback interface is named `MapClickListener2`, a name that says nothing about what separates it from other click listeners. Its only method is `onGMapClick`. Give it a name that marks it as the Google-map click listener, so callers can tell it apart at a glance.

Today `CGoogleMapView` keeps a public `mapClickListener` field of type `MapClickListener2` and exposes `setOnMapClickListener(MapClickListener2)`. The interface declares only `onGMapClick(CtripMapLatLng)`, and its doc says it is told of a tap on the Google map. The "2" suffix is unclear and hides that this is the Google-specific variant. Renaming it to `GMapClickListener` matches the method name and the `CGoogleMapView` owner. I'm choosing a plain rename over keeping a deprecated alias, because the callers can all be updated together.

The signature and behavior stay the same. Only the type name changes, in the interface file, the import, the field, and the setter parameter here. Callers that build anonymous instances also need updating: `CtripUnitedMapView` and `CRNMapView`. I'll search for any other reference to `MapClickListener2` and check that nothing loads it by name. A build that compiles cleanly is the main check. A simple test could confirm that a registered listener still receives `onGMapClick` with the tapped coordinate.